The adapter keeps the highlighted catalogue item in two public fields called `s` and `pos`. These names say nothing about their purpose, so readers of the adapter and of both catalogue fragments must go to the doc comment. Give them self-explanatory names and keep behaviour unchanged.

In HotelEntityAdapter, the two public ints `s` and `pos` both start at -1. onBindItemViewHolder compares them with the section and position being bound. On a match it uses color_419 for the description text, and otherwise color_33. Because section and position are never negative, -1 matches nothing. The only hint of what they mean is the Javadoc, and even that has to say "together with s". I'm renaming them to `selectedSection` and `selectedPosition`. That makes the highlight check read plainly and lets the comment refer to a meaningful name. I'm leaving them as public fields and not adding a setter, so this stays a pure rename with no behaviour change.

Since the fields are public, every caller that writes them has to change too. SystemCataloguePageFragment.updateAdapter assigns both, and its doc comment names them. CataloguePageFragment's click handler sets them inside the callBackItemClick null check. Other writers probably don't exist, but I'll search the project for them. A test should confirm that only the item at the chosen section and position gets the highlight colour, and that the -1 defaults highlight nothing.